In the preferences pane, the Server and HyperView class-name text fields appear to be swapped: typing next to the "Server Read Class" label edits the write class, and the same happens for the View read/write pair. Each field should sit on its own label's row, so edits land in the intended preference.

Each of the four GetString subclasses places its field at a fixed y in its constructor. ServerIOWriteClassGetS sits at 178 and ServerIOReadClassGetS at 200. HyperViewIOWriteClassGetS sits at 222 and HyperViewIOReadClassGetS at 244. The label rows for Server Read Class and View Read Class have baselines at 192 and 236. A click just above those baselines therefore lands in the field one slot away, which is the write field. The pairs are probably just transposed. The simplest fix is to exchange the y values within each pair: read goes to 178 and 222, write goes to 200 and 244. The x value of 130 and the width of 40 stay the same. Moving the labels instead would change more and could disturb the other rows.

A test should click at x + 200 and at each label baseline minus 6, type a character, and save. It should then check that HyperView.defaults.serverIOReadClass and hyperViewIOReadClass each carry the extra "x". Its cleanup must also remove the preference keys the test writes, so later runs start from the defaults.